MultiPolicy does not compile. It refers to types and members that do not exist or do not fit. It tries to construct the `Clock` interface directly. Its socket-adapter factory method returns and builds types that do not match what callers expect. The `SpacingScope` parameter type is unresolved, and so is the static space-evenly helper. The background shape and the window-bounds fallback point at the wrong holders. `convertOrClose` does not declare the I/O failure its conversion can raise.

The class should build against the real interfaces it implements and keep its current behaviour. That is needed because other screens and the networking setup depend on it.

MultiPolicy is a multi-purpose implementation. Its `kind` field selects the behaviour, and it serves window bounds, fractions, socket adapter creation, request body conversion, Compose surface drawing and space-evenly placement. Several signatures and references in it do not line up with the types around them, so the class fails to compile. I want to fix each mismatch without changing what any of these paths does at runtime.

The static `clockSource` calls `new Clock()`, but `Clock` from the datatransport runtime is something to implement rather than instantiate. The fix is to keep the field typed as `Clock` and construct `WallTimeClock`, which is probably the wall-time implementation this field was meant to hold. That keeps callers of the field unchanged.

On the socket side, the interface this class implements for deferred socket adapters declares `createOpenSslSocketAdapter(SSLSocket)` as returning okhttp's `SocketAdapter`. The current override returns an unresolved `SocketTlsAdapter` and builds an `AndroidSocketAdapter`. I will change the return type to `SocketAdapter` and build `OpenSslSocketAdapter` from the class the loop settles on. The loop itself stays as it is: it walks up from the socket's own class and keeps `current`. I still need to confirm that `OpenSslSocketAdapter` has a constructor that takes that `Class`. The interface's default `create` wraps `NoSuchMethodException` in an `AssertionError`, so the `throws` clause here stays.

For layout, the arrangement methods take a `Density` receiver in the placement interface, not `SpacingScope`. Both `placeHorizontally` and `placeVertically` switch to `Density`. Their bodies keep the same logic: left-to-right passes `false` for reversal, the other direction passes `true`, and vertical always passes `false`. Calling `arrangeSpaceEvenly` statically on `ComposeUiUtils` does not resolve, because the helper lives on its `INSTANCE`. Rather than repeat `ComposeUiUtils.INSTANCE` at every call site here and elsewhere, I will route the calls through a small static wrapper class that forwards to it.

`drawSurface` has two bad references. It calls `modifier.fill(...)`, which should be the usual `then` chaining. It also passes `ComposeSerialEncoder.defaultBoundsA` as the background shape where `RoundedShapes.rectangle` is what the other screens use. The window-bounds fallback reads `fallbackBounds` from `Arrangements`, but the field belongs to `WindowBoundsSource`, so the reference moves there, and the warning log before it stays. `convertOrClose` needs `throws IOException`. Its `RequestBody` branch probably reads the body, and the converter contract it overrides probably declares that exception. The new imports are `WallTimeClock`, `SocketAdapter`, `Density` and `IOException`. The same shape and `then` fixes recur in other Compose files.

A test should first confirm that the class compiles against its interfaces. Beyond that, it should check the following:
- Space-evenly placement gives equal gaps for a few size arrays.
- The right-to-left result mirrors the left-to-right one.
- Vertical placement matches the unreversed horizontal case.
- `createOpenSslSocketAdapter` returns a non-null `SocketAdapter` for an `SSLSocket` subclass.
- `clockSource.getTime()` returns a plausible current wall time.